The offline HTTP test reader is hard to read and awkward to call. Its method for stopping a run is named `interrupt2`, which gives no reason for the suffix and is easy to overlook. Inside `runTest` the request charset sits in a variable called `streamChunkBoundary`, so it looks like a boundary marker instead of the encoding that turns text into bytes. In request validation, the submitted and expected documents are called `element1` and `element2`, and only a comment says which is which. I want the stop method called `interrupt`, with every caller and comment updated, and local names that say what they hold. Behaviour must stay exactly the same.

At present `runTest` first clears the `interrupted` field. It then reads the test file, from a base64 payload or as UTF-8 from disk, and streams the headers through `streamBytes` and the body through `streamBytes` or, when a response stream is set, `streamContent`. It converts text to bytes with `context.getCharset()` unless the section is base64-encoded. The public method `interrupt2` only sets `interrupted = true`. The comment on the Interrupted directive says it passes only if `interrupt2` was called during the run, because the flag is cleared when each run starts.

None of this is a functional bug. The problem is that the names mislead. `streamChunkBoundary` holds a charset name, and a comment above it has to say so. In `validatePostData`, the xml branch, the json branch and the per-line json loop all build two documents named `element1` and `element2`. Only a comment in the xml branch says the first is the submitted body and the second is the expected one, which is the order `validateXmlElement` and `validateJsonElement` take them in. A reader of the json paths has to work that out alone. The `2` suffix on `interrupt2` is unclear in meaning, and callers have to remember it.

I will rename the variable to `charset` and drop the comment, since the name now says what it holds. I will rename the documents to `submitted` and `expected` in all three places and drop the explanatory comment in the xml branch. Argument order stays as it is: `submitted` goes where `element1` went, so the validators receive exactly the same values. I could have kept the old names and added the same comment to the json branches, but that repeats the problem instead of removing it. I also considered keeping `interrupt2` as a deprecated alias. That keeps two public names for one action, so I will rename it outright and fix every caller. Before renaming I need to check that no existing `interrupt` method or field on this class would clash. The class has a boolean field named `interrupted`, which is distinct from the new method name.

The risk is a missed reference. The test suite has an anonymous `ByteArrayOutputStream` whose `write` calls `reader.interrupt2()`, and that has to become `reader.interrupt()`. Other callers of the old method elsewhere in the project still need a look with a project-wide search, because the compiler will flag them but only once they are built. The Interrupted-directive comment also has to name `interrupt()`. Inside the try/catch blocks only the argument names change, and the error text that appends `Lines:` and, in the loop, `Index:` must stay exactly as it is.

There are no edge cases beyond scoping. `submitted` and `expected` are declared separately in each branch and per loop iteration, so no name is shadowed. The `charset` local has to be used in both `StringUtil.getBytes` calls, for the header text and for the body text.

The existing test already covers the main behaviour: the output stream calls `interrupt()` during a write, and the run fails with `ImapException` and the message "Interrupted.". That pins down that the renamed method still sets the flag and that `runTest` still reacts to it mid-stream. The xml and json validation tests should pass unchanged. Their mismatch messages depend on argument order, so passing confirms that the submitted and expected roles were not swapped during the rename.